The comment fragment base class, and the other fragment base classes built on AccountBaseFragment, call helpers with single-letter names such as x() and b() to fetch strings and colours. Lifecycle overrides in BaseFragment2 carry similar names such as V(), W() and a(...). It is unclear what these names mean or whether they line up with the standard Fragment API. This makes the comment flow, theme colouring and WebView handling hard to read and hard to trust. These classes should use the ordinary, recognisable Fragment calls, while every message, colour and request parameter stays exactly as it is now.

CommentBaseFragment does several jobs. It rejects an empty comment and a comment longer than 140 characters. It picks a cursor tint colour from the theme. It chooses a guest user name when nobody is logged in. It shows a toast for each commit result, and it builds the request map with a "sid" value taken from resources. Every one of these lookups goes through b(int) for strings, or through x() followed by getColor or getString. Nothing in the class says what x() returns or what b() does beyond what the call sites suggest. Anyone reading the code has to infer that x() is the fragment's Resources and that b() is getString.

The problem is the naming, not the behaviour. The sibling base classes show the same pattern. BaseFragment resolves its footer colour through x().getColor. BaseFragment2 overrides V(), W() and a(int, int, Intent), calls e() where the host activity is needed, and starts the file chooser with a(Intent, int). For the lifecycle methods this goes beyond looks. If those letters do not map to onPause, onResume and onActivityResult on the Fragment class the project builds against, the WebView pause/resume and the file-chooser result handling probably never run. I treat all the fragment base classes as one piece of work.

The fix is to replace each opaque call with the Fragment method it evidently stands for. That means getString(...) for b(...), getResources() for x(), getActivity() for e(), and onPause, onResume, onActivityResult and startActivityForResult for the lettered overrides and calls. I considered keeping thin wrappers named x() and b() that forward to the real methods. That would add another layer without making anything clearer. I also considered moving colour lookups to a compat helper while I am touching these lines. That would change more than naming, and I want the result to be a pure rename with identical resource ids and identical branching. So getResources().getColor stays as it is.

The edge cases are the ones the comments already describe, and I leave their behaviour alone. In CommentBaseFragment, a themeGray of 0 still goes straight to Color.parseColor with no empty-string check. The 140-character limit is counted in Java chars in both submit paths. A guest news comment uses comment_niming, while a guest reply uses comment_mobile. isAudit of 1 shows commit_success_noAudit, and any other value shows commit_success. Both getResources() and getString() need the fragment to be attached, as the old helpers presumably did. A commit result that arrives after detach deserves a look, but changing that is out of scope.

Other places need to follow. In BaseFragment, each x().getColor call in the footer-colour branches needs the same getResources() replacement. In BaseFragment2 I switch the lifecycle overrides and their super calls, the getApplicationInfo lookup, the PermissionActivity cast, the chooser launch and the storage permission label. The comment there says request code 10000 must match the checks in a(...), and it should probably be updated to name onActivityResult. Further subclasses of AccountBaseFragment likely use the same single-letter helpers, so I still need to search the project for remaining call sites.

A test should pin down that behaviour is unchanged. An empty comment shows comment_not_null. A comment longer than 140 characters shows comment_not_total140 and makes no network call. A guest gets userId "-1" with the right name string in each path. buildCommentParams puts the post_sid string under "sid". The cursor tint resolves to one_key_grey, the parsed theme colour, or theme_color depending on themeGray. For BaseFragment2, a test should confirm that onPause and onResume reach the WebView when it exists and are skipped while it is null. It should also confirm that a result with request code 10000 reaches the file-path callbacks.